When I tap the live audio player notification, the app opens in the radio section, but the notification that comes back has lost its play/pause button. The button only returns once the player changes state again. Users expect to open the app from the notification and still control playback from that same notification. After a tap, the reposted notification should keep the play/pause control that matches the current playback state.

Both places that build the notification attach a content intent: a broadcast with the action ending in ".OPEN_RADIO_SECTION", carrying "SectionId", "NotificationId" and "NotificationTag", wrapped with FLAG_ONE_SHOT. Because it is one-shot, onReceive has to repost the notification after launchAppInRadioSection so a fresh content intent exists. That repost calls showNotification with a null state, and as the existing comment says, this drops the play/pause click action. The receiver has no other source for the state, so the content intent needs to carry it.

I'll put the state on the intent as a "State" extra at both builder sites. In onReceive I'll read it back with getSerializableExtra, cast it to LiveAudioPlayer.State, and pass it to showNotification. This should work, since getSerializableExtra is already used for "SectionId", but I still need to check that State is Serializable; it is probably an enum. I could instead have the receiver ask the player for its current state, but I'd have to confirm the receiver can reach the player at all. Carrying the state on the intent keeps the receiver self-contained.

There is a catch with PendingIntent reuse. Each call uses the same request code (notificationId) and an intent with the same action. If an unfired one-shot PendingIntent already exists, getBroadcast returns it with its old extras, so a state update would not reach the tap. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras each time the notification is rebuilt. If the notification was last shown with a null state, the extra will be null and the behaviour is no worse than today.

A test should cover two things. First, after a tap, the reposted notification still has the play/pause action for the last known state. Second, if the state changes between posting and tapping, the tap reposts with the newer state rather than the original one.